The "travels by station" screen misbehaves for a station with only one travel (such as Qweisna): that travel is not reliably listed, and rotating the device does not bring the list back. The single travel should appear and survive a rotation.

The existing tests cover stations with several travels, so the one-travel case and configuration changes on travelsByStationActivity have gone untested. I suspect two weak spots. The list building probably assumes more than one travel, for example through a boundary check that drops the only entry. The list is also probably filled only once, from state that a recreated activity does not get back, so a rotation leaves an empty ListView. I prefer rebuilding the list whenever the activity is created over keeping the old adapter across the rotation. The query is cheap, and the screen then renders the same way on first entry and after rotating.

To reproduce, the test deletes every travelsdata row for station 3 except the one for travel 3. It then picks station 382 from the one-station search and opens the screen through the same intent the app would start. It checks that row 1 shows "931" and that after controller.recreate() the adapter holds 2 items. Row 0 is probably a header, so those 2 items would be the header plus the single travel.